In the nearby-WiFi screen, several local names are unclear. The two API callbacks both take a parameter called `listLceeds`, even the one that handles the add-WiFi response, which is not a list. The loop that removes a selected MAC uses `s` as its index. The location-tip builder holds its text in `temp`. These names make the code harder to read and review. They should be renamed to say what they hold, and nothing the screen does should change. The same cleanup is wanted for the vague `aBoolean` observer parameters in the WiFi punch main screen.

The code in this activity works, but its local names don't match what they hold. `onWifiListResponse` and `onAddWifiResponse` both take an `ApiResult` named `listLceeds`. The name is unclear in meaning, and for the add-WiFi callback it is also misleading, because the value there wraps a `WiFiBaseResponse`, not a list. In the method that drops a `WiFiBean`'s matching `WiFiMacBean` from `selectedMacs`, the loop counter is `s`. In the tips method the string picked from `open_gps_tips` or `phone_location_permission` is `temp`, and it is read many times to set span bounds. None of this is a bug. It is friction for the next person who reads the code.

I'll rename the callback parameter to `result` in both places, since it is just the API result and each method's type already says which response it is. The loop index becomes `i`. That is the usual name, and the loop is short, so a longer name adds nothing. `temp` becomes `tips`, after the string resources it comes from. I also considered pulling the repeated span-setting code into a helper, because the GPS and permission branches are almost identical. That would change structure, not only names, and it makes review harder, so I'll leave it for a separate change.

Behaviour must not change, so every use has to be renamed and nothing else touched. In `onWifiListResponse` the guard still checks `isSuccess()` and a non-null `data` before calling `getData().getWifiList()`. In `onAddWifiResponse` the condition still checks `data` for null and then `data.isSuccess()`. The comment there says that only a body reporting success clears the saved entries, and that stays true. In the removal loop, `selectedMacs.remove(i)` followed by `break` keeps the current behaviour: only the first case-insensitive MAC match is removed, and the loop ends before the index could skip an element. In the tips method, every span from `prefix.length()` to `tips.length()` must use the renamed variable. Both the colour span and the clickable span in both branches depend on it, and a missed one would not compile.

The same pass applies to the WiFi punch main screen. Its `managerObserver` and `loadingObserver` both name their `onChanged` parameter `aBoolean`. I'll rename them to `manager` and `loading`. Each body keeps the reference comparison `== Boolean.TRUE`, so a null value still counts as false. The comment in the manager observer describing that comparison has to stay accurate after the rename.

Edge cases only matter here in making sure nothing shifts. Renaming a parameter cannot change any null handling or evaluation order. It would only matter if a new name shadowed a field. I should check that the activity has no field called `result` or `tips` that a later edit might mean to reach. Since these are method parameters and locals, a shadowed field would not change what the current lines do, but it would be worth knowing.

There's no new logic to test, so a successful compile is the main check. Beyond that, existing behaviour is worth pinning down. A WiFi list response with success and data should fill the list. An add response whose body reports failure should leave the selection as it is. Removing a bean should drop exactly one matching MAC, ignoring case. The tips text should stay coloured and clickable from the end of the prefix to the end of the string in both the GPS and permission cases.